The code is full of casts that do nothing, because the value is already of the target type. In DirectvApplication, channel lookups from getChannelsById() are cast to Channel, and an activity passed to resolveTitle is cast to Activity. Other classes have the same kind of cast on channel maps, views and host activities. These casts add noise and IDE warnings, and they make readers wonder whether a real type conversion happens. I want them gone, with no change in behaviour.

Today DirectvApplication reads a channel with (Channel) GenieGoApplication.getChannelsById().get(chid) in several places. These are the authorization-code check on getAuthCode2(), the HD check, isNonRecordableChannel, and the check on major channel number and OTT provider. The cast only compiles away cleanly if getChannelsById() returns a map whose values are already typed as Channel, so I am relying on that, and I still need to confirm the declared generic type. The alert-dialog helper also casts activity to Activity before calling resolveTitle. That only makes sense as a no-op if the parameter is already an Activity. The builder takes activity directly, so this is probably the case, but I'll verify the signature.

I'm taking the casts out rather than, say, adding @SuppressWarnings, because the casts carry no information. A wrong assumption here shows up as a compile error, not as a runtime change. So the compiler is the real safety net. The null checks and the chid <= 0 guards stay as they are. The ternary inside isNonRecordableChannel keeps its assignment-in-condition form. I'm only removing the cast there, not rewriting the logic.

The same cleanup applies elsewhere. The (Activity) casts in front of hostActivity go in ReceiversFragmentRV, and the ProgramAvailability casts on getChannelMap2() lookups go in EditChannelsListAdapter and ChannelListAdapter. I also drop the (View) cast on findViewById and the DragAndDropListView cast on contentListView. Each of these needs its declared type checked. No new tests are needed beyond a clean compile and the existing behaviour for channel lookups with unknown or non-positive ids.